When the strategy content string or one of its images fails to download, or when the buffer is cancelled, requestAndWait keeps polling once a second indefinitely, so the calling thread hangs. A failure or cancel should end the wait promptly, leaving the buffer marked not buffered.

Right now requestAndWait starts the content-string request and then loops. It ends only when the image URL list has arrived empty, or when every queued image reports hasget. failcallback just logs the error, and nothing in the loop checks _NeedToCancel. So a failed request, or a caller who cancels, leaves the thread sleeping and rescanning forever. The class already has a cancel() that presumably sets _NeedToCancel, so I'll call it from failcallback rather than write a second path. I'll test the flag at the top of each pass, before the empty-list check, and return without setting _Buffered.

The failure callback comes from another thread, so the flag must be seen across threads. I still need to confirm that _NeedToCancel is volatile here, as EasyData's fields are being made. NatureViewBuffer gets the same treatment. Tests should cover a failure ending the wait unbuffered, a cancel ending it, and the empty-list and all-images-loaded cases still setting _Buffered.